Some small readability problems in the MetaData class are worth tidying. The subpartition key loading stores its columns in a variable named for partition keys, which is misleading. The view listing keeps a copy of the view name that is never used. The script executor copies each loop variable into an outer variable for no reason. Behaviour should stay the same, and the code should be clearer.

In the subpartition block, the code reads subpartition key columns through subPartitionKeyColsPS, looks each one up in the table's column list, and collects them in a ColumnList called tablePartitionKeyColList before passing it to setSubPartitionKeyCols. The name says "partition" when the list holds subpartition keys, so anyone reading it next to the partition key code could think the wrong list is being passed. I'll rename it tableSubPartitionKeyColList, to match the setter and the comment above it. In the view loop, viewNameCopy is assigned from viewName and then never read, so it can go. In executeScript, strSQL is declared at the top of the method and reassigned from the loop variable _strSQL on every pass. The reassignment and the declaration can both go if the loop variable itself is named strSQL.

Before dropping the outer strSQL I need to check the catch and finally blocks of executeScript. If one of them refers to strSQL, for example to report the failing statement, then removing it would not compile, or I would lose that context. Nothing here changes what the code does: it runs the same statements and builds the same column lists. A compile is the main check. An existing test that loads a subpartitioned table's metadata, or that runs a multi-statement script, should pass unchanged.